The hand-written view binding classes, such as EndIconTitleBinding, don't compile against the real Android toolchain. They import annotations and the ViewBinding types from bare packages like annotation and viewbinding, and they look up layouts and ids through an AppResources holder instead of the app's generated resource class. They should build against the standard androidx libraries and the project's own resources, with the same binding behaviour.

Right now EndIconTitleBinding gets NonNull, Nullable, ViewBinding and ViewBindings from top-level annotation and viewbinding packages. It resolves its layout as AppResources.LayoutRes.end_icon_title and its ids as AppResources.IdRes.end_icon, title and title_back. Those package paths aren't the androidx ones, so the class can't be linked into a normal Android build. The fix is to import everything from androidx.annotation and androidx.viewbinding, and to reference the generated cn.norvofen.caption.R class, using R.layout.end_icon_title and R.id.* for the three lookups. I'm not adding a shim AppResources that forwards to R. That would only keep an extra layer alive, while the generated R is what the build already produces.

The inflate-then-addView flow stays the same. So does the lookup order end_icon, title, title_back, with id tracking the last lookup so the exception names the first missing view, and so does the ConstraintLayout root check. Only the resource constants change. The same import and resource rewrite is needed in the sibling bindings: RecyclerBinding, LoadingBinding, TitleBarBinding, LanguageItemBinding, NormalCreditsBinding and ContentContainerBinding. Some of these import AppResources.IdRes and AppResources.LayoutRes directly as nested classes and need the same treatment. A test should inflate end_icon_title and check that the three views bind. Removing title_back should make bind report that id.